Robolectric tests that build the whole app through the shared test kit interfere with one another. Preference DataStores are reset when a test starts, but by then the new test's app may already have opened one on the same file, so two stores end up active on one file. The share FileProvider also keeps the previous test's cache directory as its root, so sharing a file in a later test fails. Each test should see the app as a fresh process: its own preference stores and the provider roots for its own directories, whatever ran before.

Today the kit's newProcess runs when the kit is built and does several things. It nulls the INSTANCE of every preference DataStore delegate found by reflection in a fixed list of classes, clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance, resets AppInitializer's sInstance, and then deals with the storage singletons. The DataStore part is the problem. By the time the kit's constructor runs, Robolectric has already created this test's application, and the app may already have opened a store. Nulling the delegate then forgets a store that is live and belongs to this test. The next access opens a second store on the same file, and DataStore rejects having more than one active store per file.

The drop belongs at the other end of a test's life. When a test finishes, its app is done with the stores, so clearing the delegates in close() leaves them empty for the next test's app to open its own. I am putting this in a separate dropDataStores that uses the same class list and the same field filter, names ending in DataStore$delegate or exactly dataStore$delegate. I call it first in close(), before online, news and auth are closed. I considered keeping the drop at the start and also closing or cancelling the old store, but the delegate exposes no handle for that. At the start there is also no reliable way to tell the last test's store from one this test's app has just opened.

One edge case: the first test in a JVM finds the delegates empty and opens them normally. A test that fails and never reaches close() leaves its stores behind. That is acceptable only if the kit is always used through use or an equivalent close. I also rewrite the comment on newProcess, since it no longer talks about DataStores, and put the explanation of why the drop happens at the end on the new function.

FileProvider is the second leftover. It caches each authority's path strategy in the static sCache, and that strategy was built from the previous test's directories. Robolectric gives every test fresh directories, so getUriForFile on a file in the new cache directory fails against the old roots. Clearing sCache in newProcess is the right moment here, because the provider only rebuilds its roots lazily when it is used. I cast the field to HashMap and clear it.

The viewer's kit has its own copy of this reset, including the DataStores, WorkManager and the share provider's roots. It comes out with this work, so the reset does not run twice or at the wrong time. Other tests also move onto the app-level kit or wait on what the app actually shows, such as NewsPageActivityTest and the search tests. Those changes should probably be checked to confirm they now rely on this reset.

A test should pin down two things. First, two tests in a row that both read or write a setting must not fail with the multiple-DataStores error, and the second must not see the first one's values. Second, a test that shares a file through the provider after another test has run must get a URI rather than a root-not-found error.